The pet fields on PlayScreen have names that describe them wrongly. The party is called `shopEntries`/`shopCount`, the stored pets are called `itemEntries`/`itemCount`, and the per-tab cursor memory is called `slotBuffer`/`slotTemp`. Tests and battle code read as if they dealt with shops and items. The fields should be renamed to say what they hold, so the pet menu tests can be understood.

Today PlayScreen holds the carried pets in `shopEntries`, counted by `shopCount` and capped by `slotLimit`. The stored pets sit in `itemEntries`, counted by `itemCount` and capped by `itemLimit`. The per-tab cursor rows and scroll offsets are in `slotBuffer` and `slotTemp`. The list cursor is `pairTable`. Nothing about shops or items applies. BattleScreen writes a caught pet's slot number into `shopEntries[shopCount - 1].info[1]`, the capture check compares `itemCount == itemLimit && shopCount == slotLimit`, and the save code writes `itemEntries` to record 8. In each case the name hides that party and storage are meant. I'll rename them to `partyPets`/`partyCount`/`partyLimit`, `storedPets`/`storedCount`/`storageLimit`, `tabRows`/`tabScrolls` and `listCursor`, and fix the Chinese comments to match.

This is a pure rename, so behaviour must not move. The constructor still sets 3 and 10, and the arrays keep their sizes. Every reader has to follow, including BattleScreen, the save writer, FieldTest and this pet menu test. The test's `fresh`, `pet` and `give` helpers and the release-pet assertion on the party count keep their meaning, and they should pass unchanged once the names are updated. Any reflection or string lookups on the old names still need a check.